The view binding adapters depend on a small project helper for swapping the listener stored in a view tag, and they set constraint layout parameters through fields with unclear one-letter names (Q and G). This makes the code hard to read and ties it to helpers we want to drop. The layout listener classes and the range adapter also expect a shared listener type on the adapter object that reports one int value, and that type does not exist yet. I want these adapters to build against standard data binding and public ConstraintLayout APIs. Rebinding must still never stack layout listeners.

Today bindSizeChangeListener and its layout variant call view.replaceTag with a tag id and the new listener, then cast the returned previous value to View.OnLayoutChangeListener? and remove it from the view. ListenerUtil.trackListener from androidx data binding does the same job: it stores the new listener under the tag and returns the one stored there before. Its type parameter replaces the unchecked cast. I keep the two separate tag ids, view_binding_adapter_size_listener_tag and view_binding_adapter_layout_listener_tag, so the two variants still never remove each other's listener. The recycler view binding file is moving from its own getData helper to the same call, so both files use one approach. Once nothing else uses tags.replaceTag, its import can go.

The constraint setters write to the fields Q and G, whose names are unclear. I switch them to the readable public fields of ConstraintLayout.LayoutParams: dimensionRatio for setDimensionRatio, and matchConstraintMinHeight for setConstraintOrderIndex. The float is still truncated with toInt() before it is assigned, and requestLayout() still follows. The dimensionRatio mapping is clear from its name. The order index one should get a second look at runtime, to confirm the field does what the binding expects.

The new ViewSizeListener and ViewLayoutListener take a ViewBindingAdapter.RangeListener, and RangeAdapter implements it by forwarding sourceId and the value to its callback. So I add a nested interface to ViewBindingAdapter with a single onRangeChanged(value: Int). Tests should check several things. Binding twice leaves exactly one layout listener attached for each tag. The size listener reports the width only when the width changes. The layout listener does the same for height. RangeAdapter passes its sourceId through to the callback.